The lifecycle manager refers to the activity type and fragment transaction calls through unclear short names rather than the standard AndroidX/AppCompat API. That makes it hard to read and ties callers to an odd activity type. Activity-level binding should accept an ordinary AppCompatActivity, with behaviour unchanged.

Today `getActivityLifecycle` takes an `e_2` and passes `activity.p2()` into `obtainLifecycleFragment`. When no lifecycle fragment exists yet, that method stores the new fragment in `fragmentLifecycles`, runs `fragmentManager.j().l(lifecycleFragment, TAG).u()`, and then removes the map entry. I read these as `getSupportFragmentManager`, `beginTransaction`, `add(fragment, TAG)` and the state-loss-tolerant commit. I'm choosing `commitAllowingStateLoss` over the plain `commit` used in `FragmentUtils`. The headless lifecycle fragment can probably be attached after the host has saved its state, and a strict commit could throw there. The map handling and the TAG lookup stay as they are.

The same activity type also appears in `ThemeHelper.isLightMode`, `AbstractTask.bindToActivity` and `TaskBuilder`, so those signatures move to `AppCompatActivity` together with this one. Otherwise callers won't compile. A test should bind a task to an `AppCompatActivity` and check that the listener is attached under TAG. It should also check that binding after `onSaveInstanceState` doesn't crash, and probably that repeated binding on one activity reuses the same fragment.